The study fragment's view binding refers to resources through `R$id` and `R$layout`, imported as if they were separate top-level classes in the study module's package. Java source should reach resource IDs as nested members of the module's `R` class. The same `$`-style references appear in other bindings, activities and views across the app, so these sources should not be expected to compile against the generated resource class. The binding should keep inflating `study_fragment_study` and looking up its children the same way, using ordinary `R.layout` and `R.id` references.

Right now `StudyFragmentStudyBinding.inflate` inflates `R$layout.study_fragment_study`. It then walks a fixed sequence of IDs: content_view, empty_view, linear_topic, recyclerview, refreshlayout, tv_topic_title. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The IDs all come from `com.cyvonex.app.study.R$id` and `R$layout` imports. In source, `id` and `layout` are nested classes of `R`, so these names probably don't resolve as written. The `$` form is the binary name of a nested class, not something Java source can import or refer to.

The fix is to import `com.cyvonex.app.study.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes themselves (`R.id`, `R.layout`) and keep bare `id.` and `layout.` references. That would collide with the local variable named `id` and read badly, so qualifying through `R` is clearer. It also matches how the other bindings and activities are being handled: PdfPreView, AgreeWebViewActivity, the user and home bindings, and StudyRecyAdapter with `R.drawable`. The same `$` pattern on non-resource nested types, like `TouchTracker$Listener`, gets the same treatment elsewhere.

Behaviour must not move. The lookup order, the early break and the message built from `id` all stay untouched, and only the symbol path changes. The IDs are the same generated constants, so nothing about which view is found changes. Beyond this file, remaining `R$` references in files not yet converted still need a look. A build of the study module is the real check. A binding test could also inflate the layout and assert that each of the views the binding exposes is non-null, and that removing one still throws naming the earliest missing ID.